After an inline banner widget shows, nothing refills AdMob's inline pool for that screen. The show empties the pool, so the next inline widget on the screen has no banner ready and has to wait for a fresh load. I want each inline show to request a new preload for its screen right away, and a test that proves the pool fills again once the show's answer arrives.

Today showBannerInline in AdNetworkHub runs checkBannerInline and then LoadAndShowAdCoroutine with the caller's callback passed straight in. No listener sits between them. A failed show is not retried, and nothing is reloaded after the show. BannerInlineAdListener already has the retry and reload logic: on a failed show it runs the load-and-show once more, and it asks the controller for a fresh load of the screen. But it refers to things the hub does not provide, namely an `instance` accessor, a `loadAd(listener, screen)` method, and the `retryInlineBanner` helper. So I will add those to the hub and to the coroutine file. Then I will pass the listener into the show, with a retry counter starting at 1; the retry call passes retryFlag false, so a second failure cannot start another retry. I prefer reusing this listener over adding a one-off preload call in showBannerInline, because the listener keeps retry and reload in one place. One consequence is that a failed inline show now reaches the callback only after the retry fails too.

For the test, loadWidget needs an extra condition to wait on after the first answer arrives. This is because the preload starts on IO and finishes after the callback has fired. The new test waits until `AdNetworkHub.getAdMobAdapter().loadedAds` is non-empty. It then asserts that the callback heard exactly one `true`, so the reload does not trigger a second answer. The other tests keep passing because the new condition defaults to `{ true }`.